TextLabel alignment is passed as a bare integer such as 1 across many widgets, including the status and detail labels in MainWidget. Readers cannot tell what the number means. Call sites should state the alignment by a readable name, with every label laid out exactly as before.

Today MainWidget builds statusLabel and detailLabel with TextLabel( game, "", 1 ). The third argument is an alignment code. Other panels do the same thing: the menu popup, option rows, the dashboard and the cloud screen. Some of them also pass a fourth integer that appears to be a fit mode. The literal 1 says nothing, and a comment in ScrollContainer has to explain "Alignment 1" by hand. I'll give the alignment a named type, Alignment, with LEFT standing for the old 1, in its own alignment package. I'll change TextLabel's constructors to accept it. I'm not keeping an int overload, because that would let bare numbers drift back in.

Because the signature changes, every caller in the project has to be updated at the same time. Each one needs the new import and Alignment.LEFT in place of the 1. The fourth argument stays as it is. No call passes an alignment value other than 1, so none needs to map to another constant. A test should confirm that Alignment.LEFT renders exactly as the old 1 did.